The comments bottom sheet has fallen out of step with the comment author model and the replies view-model API, so it no longer builds against them. Comments and replies that the sheet inserts locally, right after posting, also always show the author as unverified, even when the server says the user is verified. That is misleading until the list is reloaded. The sheet should compile again. Reply paging should still continue per parent comment. Freshly posted comments should reflect the author's real verification status. Mention suggestion lookup also needs to be callable from outside the sheet class.

Today the sheet builds an `Author` with `image_url` and `is_org = false` whenever it inserts the user's own comment or reply locally. It calls `viewModel.loadReplies` with the named arguments `parentCommentId` and `results`. After a replies page loads, it stores the next cursor by reading `repliesData.value.nextCursor` into `replyPageMap`, keyed by the parent. The author model now carries `avatar` and `verified`, `loadReplies` takes `parentId` and `replies`, and the replies payload hands out its cursor through `getNextCursor()`. None of those call sites line up any more. This is a rename at the boundaries, so the fix is to follow the new names rather than to add adapters.

For verification I have two sources. The success response from posting a comment, and the one from posting a reply, both expose `is_verified`. For those two inserts I pass `success.is_verified` instead of hardcoding a value, which fixes the wrong badge. The optimistic reply built before any response exists has no server value to read, so `verified = false` is the honest default there. I do not want to guess from cached preferences I have not checked.

On edge cases, the avatar preference can be empty. The load helpers in this package now return `String?`, so `avatar` has to accept null. I should confirm the model and any image loading tolerate a null avatar. The cursor from `getNextCursor()` can probably be null on the last page. Storing that per parent should keep the same "no more replies" meaning the old field had, and I need to check how the click handler reads `replyPageMap`. `fetchMentionSuggestions` loses `private` so that code outside the class, probably the helpers in this package, can trigger it. It still relies on `mentionedUserIds` joined by commas.

Tests should pin down a few behaviours. After a successful comment post, the inserted author's `verified` matches the response's `is_verified`, and the avatar comes from preferences even when that value is null. For a loaded replies page, the cursor stored for that parent equals `getNextCursor()`, and `loadReplies` receives the right parent id and reply list. The optimistic reply is marked unverified.